The call-screen layouts are reached through two sets of names. Incoming-call screens use alias bindings that rename the views, so IncomingAudioCallActivity says `micBtn` while AudioCallActivity says `micButton` for the same view. I want one binding per layout with one set of view names, so the screens sharing a layout read alike and stay in step.

CallLayoutBinding binds activity_audio_call.xml for AudioCallActivity. It also has a protected copy constructor that exists only so a subclass can re-expose its views under other names. databinding.CallBinding does this for IncomingAudioCallActivity, which uses `endCall`, `micBtn` and `speakerBtn`. ActivityNewMeetingBinding does the same through IncomingAudioCallBinding. That wrapper turns `cameraButton`, `friendImage` and similar fields into `optionalView`, `profileImage` and so on for NewIncomingAudioCallActivity. Rewriting the aliases would not address the cause, which is having two sets of names for one view. So I am pointing the incoming activities at the real bindings and renaming their field uses. Then I can drop both copy constructors and fix the header comments.

The alias classes probably have no other users, but I still need to check that before deleting them, along with any remaining `protected` constructor callers. A compile plus a quick run of each incoming screen should confirm that the same views are hidden, shown and clicked as before. Two things to check in that run: the end-call button stays hidden for 20 seconds, and NewIncomingAudioCallActivity hides the camera and video views.